The forum UI tests do not press buttons the way a person does. They call click handlers directly and switch tabs by setting the pager's page in code. That skips the touch path entirely, so a view that is hidden, covered, off screen or disabled can still pass. Only the forum floating button is tapped with real touch events today, through code written just for that one test. Every forum test should tap the screen as a user would, including tab headers and list rows, so a test fails whenever a user could not have done the same thing.

Right now the forum tests (reply page, settings, posting, study room) mostly call `performClick()` on views found by id: send and submit buttons, menu items inside `ForumArticleDialog`, confirm buttons in dialogs from `ShadowDialog`, buttons in bottom sheets, and rows returned by `Forum.row`. Tabs are switched by setting `currentItem` on a `ViewPager2`, or by calling `setCurrentItem(1, false)`. `performClick()` probably invokes the listener without checking whether the view is enabled, visible or reachable. Setting the pager index does not go through the `TabLayout` at all. So these tests show that the handlers work, not that a user can reach them.

`tapTheForumButton` in the posting test already does the real thing. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s to the decor view. It needs to, because the movable float only counts a down and up within 180 ms as a tap, so `performClick` would not test it honestly. Copying that loop into every test would be noisy. I'd rather pull it into the shared `StandIn` test support as a tap that works for both a view and an activity plus an id. Then the float test and every other call site use the same path, and the `SystemClock` and `MotionEvent` imports leave that test.

For tabs, the honest step is to tap the tab header: `getTabAt(1)!!.view` on the `TabLayout`, which is `tlForumViewPagerTitle`, `forumSettingTabLayout` or `tabLayout` depending on the screen. The `ViewPager2` imports then become `TabLayout` imports. The existing waits on fragment tags such as "f1", or on the `ForumFragment` view, still cover the page settling afterwards.

The harder cases are rows and windows. `Forum.row` finds a row whose texts match, but a RecyclerView row can be bound without being laid out inside the visible area. Tapping coordinates on it could land on something else or on nothing. So I want a companion lookup, `Forum.shown`, that returns a row only once it is actually on screen. I'll use it wherever a row is tapped: the reply's dot and heart, the report reason, the 100-point sticker. I'll keep `Forum.row` for existence checks inside `waitFor`. Dialogs and bottom sheets live in their own windows, so the tap helper probably has to dispatch to the tapped view's root view rather than always to the activity's decor view. Otherwise taps on `tvDialogBasicAskConfirmationRight`, `llDialogDefaultConfirm` or `btnForumReportSend` would go to the wrong window. That needs checking when I write it.

I also need the helper to be strict. If the view is not attached, not shown or has no size, it should probably fail loudly instead of silently dispatching into empty space. A silent no-op would show up as a confusing timeout in a later `waitFor`. After dispatching, it likely needs to idle the main looper so the click runs before the next line, much as `tapTheForumButton` already idles after tapping `tab3`.

The existing assertions pin down most of what matters once taps go through touch. The reply appears and then disappears after deletion, the heart count reaches "1", the like icon changes, the nickname is saved or the "此暱稱已被使用" toast shows, the tip reads "20", and the post finishes. The submit test that asserts `btnSubmit` is disabled before the content is filled becomes more meaningful, because a real tap on it would now honour that state. Other forum tests not covered here probably need the same conversion, so I'll search for remaining `performClick` and `setCurrentItem` calls.